Inside the new-songs tops menu, artist reminder updates and search status updates are pushed to their channels through a call named showDetailPlay, which is unclear and probably not a standard channel send. Both channels should get these values through the normal non-blocking send, so that menu artists and empty-recycler statuses arrive reliably.

Right now two callbacks push values into channels with showDetailPlay. One is the LastReminderTimestamp lambda, which gets artists and forwards them to topsMenuLocalArtistsOutputChannel. The other sends each status i to updateSearchStatusChannel, but only when i is in listOfEmptyRecyclers. The comment says every status still goes to the caller's listener through filterSelectedName?.remindersChannel(i), and only that subset reaches the channel that select reads. The name showDetailPlay says nothing about channel semantics, and I suspect it is an extension that doesn't behave like a plain send. These callbacks look like non-suspending lambdas, so a suspending send is probably not an option here. trySend is the standard non-suspending choice.

I'll replace both calls with trySend and leave the filtering and the listener call as they are. The catch is that trySend returns a result that can silently fail when the channel is full or closed. So I still need to look at how each channel's capacity is set up, and whether showDetailPlay has other callers that should change too or whether its definition can be removed. A test should check two things: artists emitted by the reminder reach topsMenuLocalArtistsOutputChannel, and only statuses in listOfEmptyRecyclers show up on updateSearchStatusChannel, while the listener still sees all of them.